On the photo-taking screen, tapping delete on a bottom photo thumbnail removes the photo from the list and also deletes the file from the device. That is right for photos shot in the app. It is wrong for pictures picked from the album: those are the user's own gallery files, and removing one from the selection currently erases it permanently. Removing an album pick should only take it out of the list.

Right now `onBottomPhotoDelete` always does the same four things: it removes the first matching path from `mPhotos`, refreshes the adapter, calls `FileUtil.delete(filePath)`, and calls `onPhotoSizeChange(false)`. Album results from Matisse go into the same `mPhotos` list through `onBottomPhotosAdd(lists, true)`. Once there, nothing tells an album pick apart from a file the activity created itself, so every delete hits the disk. I'll record where each path came from. When the Matisse result arrives, I'll add those paths to a private `mAlbumPhotos` list. Then `onBottomPhotoDelete` skips `FileUtil.delete` when the path appears in that list. The alternative would be changing `mPhotos` into a list of richer entries, or checking whether a path lies under the app's capture directory. Both touch more code, and the directory check depends on where captures are stored, which I'd still need to confirm.

One edge case: a path stays in `mAlbumPhotos` after it is removed from `mPhotos`. That is harmless, because a path that came from the album never becomes an app-owned file. Duplicate picks are fine too, since a match only protects the file. Other cleanup paths that delete files in bulk, such as clearing the list or leaving the screen, probably need the same check; I should look at them. A test should cover two cases: deleting an album-picked thumbnail leaves the file on disk, and deleting a captured photo still removes its file.